There is no test for tapping "Conference website" from the drawer's Links section while the device is offline. The expected behaviour is that no web page opens: the user stays on the home screen and sees the no-connection toast. Pinning this down keeps a regression from going unnoticed.

The existing tests in this class drive the home screen through the drawer. For example, the PDF hand-off test checks that the last intent is a VIEW of an application/pdf URL. Nothing yet exercises the offline path for the conference website link. The app probably checks the ConnectivityManager's active network before it opens the web view. I need to confirm that in the activity code, and confirm that the toast text really is R.string.ALERT_NO_CONNECTION.

The test opens home, opens the drawer, taps "Links" and slides the drawer as the other navigation tests do. It then makes the device offline by setting the shadow ConnectivityManager's active network info to null. It asserts that tapping "Conference website" leaves the visible activity as home, meaning no web activity starts, and that ShadowToast showed the no-connection string. This needs imports for Context and ConnectivityManager. I use assertSame on the activity instead of checking for an absent intent, because the outcome the user sees is that they stay on home.